Parameter null checks across the codebase go through an unclear helper, `kotlin.i0.d.r`, called as `r.e` or `r.f`. That name says nothing about what it does and does not match the standard Kotlin runtime API. These checks should use the standard, readable Kotlin intrinsic instead, everywhere at once, so call sites are self-explanatory and consistent.

Right now `ScoreTier`'s `applyTier` guards `feature` with `r.e(feature, "feature")` from an import of `kotlin.i0.d.r`. The same pattern, with `r.e` or sometimes the fully qualified `kotlin.i0.d.r.f`, appears in many other classes, including `TextureSpec`, `FaqAnalytics`, `NetworkException` and the mappers. What they have in common is that they check a parameter for null and pass the parameter's name as the message. The standard equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which some of these files already import from for `Lambda` or `StringCompanionObject`. So I am switching to that rather than wrapping `r` in a new local helper.

This is a mechanical swap of the import and the call. The argument order and name strings stay the same, including odd ones like "view" in `BasePresenter` and "$this$EMPTY". Other files change too. The `LoadCallback` doc comment still mentions `r.e` and probably needs updating. After the swap, a search should find no `kotlin.i0.d.r` references left. A test should pin down that passing null `feature` to `applyTier` still throws, and that the message names the parameter.